The lazily loaded map features store their data-block location and their load state in fields whose names say something else. CompositeLayer keeps the file prefix in label, the offset in priority, the length in type and the load state in enabled. LayerGroup uses title, minZoom, maxZoom and visible2. SymbolFeature uses name2, order, zIndex and enabled. Feature uses minLevel, maxLevel and visible. Readers have to rely on comments to follow the loading code, and the names invite misuse. Each field's name should say what it holds, with the same names across these feature types.

Right now GisReader maps a block of the data file with channel.map(READ_ONLY, offset, size), and the values it passes come from unrelated-sounding fields. SymbolFeature.order and zIndex are the offset and length, and name2 is the file prefix. LayerGroup uses minZoom, maxZoom and title for the same roles. Feature uses minLevel and maxLevel, which the grid reader fills from two readInts. Comments in loadPolygons and loadLayer exist only to explain that "end" is really a length and that the levels are really an offset and a length. The load state is just as scattered: enabled, visible2, and visible on Feature, which MapLayer checks before calling loadLayer.

I'll rename everything to one vocabulary. The prefix becomes filePrefix, the offset dataOffset, the length dataLength and the state loaded. The loadPolygons parameter "end" becomes "length", and the comments that apologise for the names go away. I'm not changing what the fields mean or how the load-once logic works. I'm not changing that the loaded flag is set only after a successful load, and that failures are retried on later redraws. I'm not changing the null-handling around findEntryByName or findFeature either. Keeping the ints and the offset/length convention means the on-disk format and the map calls stay identical.

Every reader and writer of these fields has to follow: GisReader, MapLayer's lazy-load branches, and the feature classes. The engine tests also set these fields directly. The test that builds p, l, t and s from the at[] boundaries needs to assign dataOffset = at[i] and dataLength = at[i+1] - at[i]. The broken-input test needs to pre-set loaded instead of enabled or visible2. The group test needs to set Feature.dataLength from g.size(). The tests should still pin down that each block is read at the right offset and length, and that preloaded features are not re-read. Any other callers still need a search.